The floating-window class is named CancelQuerySubscriber, which says nothing about what it does. It builds draggable or global overlay windows and requests overlay permission. Callers such as the service monitor panel and the animator listener should refer to it by a name that describes a floating window, so the code reads clearly and is easy to find.

ServiceMonitor keeps its panel in a field typed CancelQuerySubscriber. It builds the panel through CancelQuerySubscriber.Builder with draggable off, cancelable off and global on. When Settings.canDrawOverlays is false on M and above, it calls CancelQuerySubscriber.requestOverlayPermission with the top activity and request code 2. Nothing in those uses has to do with cancelling queries or subscribing; the type is a floating overlay window. Why it carries that name is unclear, but it misleads anyone reading the monitor code.

I'm doing this as a plain rename to FloatWindow and leaving behaviour alone. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Every reference has to move with the class, including nested types. AnimatorUpdateForwarder holds a CancelQuerySubscriber.AnimationTarget, and it becomes FloatWindow.AnimationTarget. Other callers, and any reflection or string references, still need a search. No logic changes, so a successful build is the main check. A quick test that the panel still shows with overlay permission, and still asks for permission without it, should be enough.